The notification-handling activity passes raw integer literals as intent flags. It uses 67108864 when it launches the share, create and saved screens, and 1 on its image-sharing ACTION_SEND intents. Nobody reading the code can tell what these numbers mean without looking them up, and it is easy to get them wrong or change them by accident. The flags should read as the named Android constants they stand for. Behaviour must stay the same: clear-top navigation to those screens, and read-URI permission on shared images.

Right now checkBackPress and the click handlers for layout_cteate_watermark and layout_saved build explicit intents to ShareActivity, CreateActivity and SavedActivity and call setFlags(67108864). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both share methods, shareImageUri and the one that also tracks an installed boolean, call addFlags(1) on an ACTION_SEND intent that carries an EXTRA_STREAM URI. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app is allowed to read the image.

I'm swapping each literal for the named constant with the same value. That keeps the compiled behaviour identical, including setFlags replacing flags while addFlags ORs them in. I'm deliberately not rethinking the flag choices, for example whether FLAG_ACTIVITY_SINGLE_TOP should go with CLEAR_TOP, or whether finish() after startActivity is still wanted. That would be a behaviour change and doesn't belong in a readability pass. Intent is already used for ACTION_SEND and EXTRA_STREAM, so no new import is needed in this class. The dialog helper that gets the same treatment, with FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024, does need Window and WindowManager imports, and those go in alongside.

The main risk is mapping a number to the wrong constant, so I'm checking each value against the framework definitions rather than by memory of the name. Other literal flags may remain elsewhere in the project, and they probably deserve a look too. Since the values are equal, no behavioural test should change. A useful check is that the intents for ShareActivity, CreateActivity and SavedActivity have getFlags() equal to FLAG_ACTIVITY_CLEAR_TOP. Another is that both share intents include FLAG_GRANT_READ_URI_PERMISSION.